The GoTv, Dstv and StarTime screens read the logged-in user's id from the session, but store it in variables called requestId and saveRequestId. The comments call the purchase argument a "request id" too. Anyone reading this code would think a per-transaction id is being sent. The naming should say it is the user id, with no change in behaviour.

In the GoTv screen, both calls get their value from SessionHelper.getUserId. When plans are fetched, it goes into a local named requestId and is passed to fetchCableSubscription. When the purchase button is tapped, it goes into saveRequestId and is passed as the fourth argument to buyCableSubscription. The comment above that call lists the arguments as "provider, number, amount, request id, package, token". Nothing here creates a request or transaction id, so the names are wrong. A reader could look for where a unique id is generated, or worry that retries reuse one, when the value is just the session user. I rename both locals to userId and change the comment to say "user id". The argument order, the provider string "GOTV" and every call stay the same.

The Dstv and StarTime screens copy this code, so they get the same renames and comment fixes. That includes the StarTime comment about when the button is hidden, which also says "request id". DataBundleAirtel has similarly poor names: m for the plan list, and userLogin and loginResponse for a purchase call and its response. Those are cleaned up as well. The change is names only, so nothing new needs testing. The existing checks should still pass, and a test that the session user id reaches buyCableSubscription as the fourth argument would fix the meaning the new name claims. Other screens probably have the same misnaming and still need a look.